Each ad network's init callback has its own alias name: MaxInitListener, IronSourceInitListener, AdMobInitListener and others. Under every one of them sits a single class, AdSdkInitListener, or UnityAdsInitListener for Unity. That makes it look as if each network has its own behaviour when it doesn't. Call sites should name the real listener classes directly, so it's obvious what actually runs.

Right now this file declares type aliases next to AdSdkInitListener. IronSourceInitListener, MaxInitListener, AdMobInitListener and FanInitListener all resolve to AdSdkInitListener. NetworkEventListener resolves to UnityAdsInitListener. AdMobInitCompleteListener resolves to InitCompleteListener, and its doc comment says it routes AdMob's start to the AdMob manager's banner listener. These are names only. Someone reading AdLoader sees MaxInitListener(this) or NetworkEventListener(this) and will probably expect network-specific logic. NetworkEventListener is particularly misleading because it hides the Unity listener. I'm deleting the aliases rather than turning them into real subclasses, because nothing in them adds behaviour.

Every use has to be rewritten. In AdLoader that means the IronSource, MAX, AdMob and FAN paths construct AdSdkInitListener(this), Unity uses UnityAdsInitListener(this), and MobileAds.initialize receives InitCompleteListener(adManager). Any other references to the alias names need a search, or the build fails. The same pass renames AdManager2 to IronSourceAdManager and changes the callback type from ToolbarListener to AdListenerBase. Because aliases don't change the types at runtime, a compile plus a smoke test that each network's init still reaches AdLoader should be enough.